The disk cache runs on its own stream and I/O helper types, some with unclear names (the source's delegate is typed as StoryScrollListener, the sink base class is AdViewHolder). It also uses its own cache-request type. As a result, cache streams cannot be handed directly to or from okio and okhttp code. The cache should work on the standard okio types and okhttp's cache request. Its behaviour must stay the same: tee reads into the cache, abort on failure, and discard leftover input on close. This keeps the code readable and interoperable.

FaultTolerantSource reads from a delegate typed as StoryScrollListener. After each successful read it copies the new bytes from the end of the sink into the cache sink, starting at sink.size - read. It aborts the httpcache.CacheRequest editor when a read or close fails. On close without errors, it tries to discard the rest of the input within 100 ms through ioutil.IoUtils.discard, which it wraps in a try/catch for IOException. The constructor also insists on a concrete RealBufferedSink even though the field is a BufferedSink. None of these types line up with okio or okhttp, so callers have to adapt.

I'll retype the delegate as okio BufferedSource, the editor as okhttp3.internal.cache.CacheRequest, and the constructor parameter as the BufferedSink interface. In the copy, the size field becomes Buffer.size(), and the offset arithmetic stays the same. For the discard I'll call okhttp3.internal.Util.discard. I expect it reports a failure as false rather than throwing, which is why I'd drop the catch, but I need to confirm that it declares no checked exception. The abort-on-false path stays as it is. Swapping imports file by file is simpler than keeping adapters between the two stream families.

Other files have to move with this one. FaultTolerantSink extends ForwardingSink, and its write now declares IOException. DiskCacheEntry opens clean files with Okio.source and closes them with Util.closeQuietly. When a rebuild fails, BackgroundTask replaces the null-sink journal writer with Okio.buffer(Okio.blackhole()). Tests should check three things: read bytes land in the cache at the right offset, a failing delegate aborts the editor exactly once, and closing with unread input either drains it or aborts the entry.